The playlists tab on the home screen lists only the existing playlists, so a user has no way to start a new playlist from there. The tab should offer a "Create playlist" row above the playlists that starts adding a playlist for the current library.

In HomeTabsTest, the tab-walking test expects the Playlists tab to show just "Mix". There is already a header-content case for a "Create playlist" row. Its click hands the whole library object to the callback. The add-playlist flow probably wants the library's id, so I'm changing that click to pass `((app.model.Library) second).id`. Passing the bare object would make the callback depend on the model type. The row also has to be placed at the top of the playlists list, and that wiring still needs checking in the tab's list code.

Once the row is in, the playlists tab's expected labels become "Create playlist" then "Mix", in that order. The test checks rows against each tab's expected array, so updating that one entry pins down both that the row is present and that it comes first. The other tabs' expectations stay unchanged.

One edge case: a library with no playlists should probably still show the row. Deleting a playlist should remove only that playlist and leave the row in place. A separate test covering deletion from the tab goes with this change.